The share-info class still imports the JSON list and object types from the old SDK utility package. It also reads time through SessionManager's old current-time accessor. Elsewhere in the project these have moved: JSON types live under the app utility package, and the session manager exposes a client-time accessor. This class needs to match, so it builds and keeps timing fetches and expiry consistently.

SnsShareData parses a JsonObject response. It takes the share host and guest URLs from the nested "webUrlMap", stamps fetchTime, and treats a missing "seq" as 0. isExpired compares the current time against fetchTime and returns true only when more than 600000 ms have passed, so exactly 600000 still counts as fresh. Both timestamps come from SessionManager.instance.getCurrentTime(), and the JsonList and JsonObject imports point at com.sdk.util.json. Other classes in the project now import app.util.json, and LogWriter stamps logs with SessionManager.instance.getClientTime(). This class is probably out of step with that rename.

I'll repoint the imports and switch both time reads to getClientTime(). Changing only one of the two would compare different clocks and skew expiry. The expiry logic stays as it is. A test should pin that 600000 ms elapsed is not expired and 600001 ms is, using a controllable client time. I still need to check that other callers of the old accessor are updated too.